When a detection call fails while frames are being processed, the document processor stops handling camera frames entirely until start() or forceStop() is called again. A single transient failure freezes live document scanning. Failures should be reported and processing should carry on with the next frame. Separately, the quality from image labeling seems not to be kept as the current document quality, so it should be recorded on every labeled frame.

Today, in the detection path whose success listener handles results and then calls processPendingFrameAsync(), the failure listener only calls handleError(e). The existing comment even admits that a failure leaves processingFrame set, so no further frames run until start() or forceStop() clears it. The object-detector path has the same shape. Its success listener moves on to the pending frame, but its failure listener does nothing after handleError. The fix is to call processPendingFrameAsync() after handleError in both failure listeners. I could instead clear processingFrame directly on failure. But then a frame queued while the failing call ran would sit unprocessed until the next camera frame arrives. Reusing processPendingFrameAsync keeps one code path for advancing. I'll also rewrite the comment so it no longer describes the stall as intended.

The labeler path computes qualityResult from computeDocumentQuality(labels) and updates the good/total counters. Within the shown lines, nothing here writes documentQuality, so I'll assign qualityResult.doc_quality to it. Other readers of that field probably need a check. Edge cases include repeated failures, which will now keep retrying on each new frame. handleError probably shouldn't tear down state that processPendingFrameAsync relies on, and that still needs a look. A test should force a detector failure, then confirm the next queued frame is processed and the error is still reported. It should also check that documentQuality reflects the latest labeled frame.